The channel dialog's "Favoritar" action on the live screen is built from the wrong helper, so favoriting doesn't go through the favorite-state loading logic. The live screen should use the favorite loader for this action, so it resolves the right store category and updates the favorite state.

FavoriteStateLoader is a Function0 that takes the repository, profile, item, favoriteState and a mode. The mode picks the store category: 0 and 3 query "series", 1 and 2 query "movie", and anything else queries "live". ChannelListScreen currently caches a ChannelRepositoryAction with the same arguments and mode 4, which lands in the "live" branch. It then casts the cached object to P4.a_2 for onFavorite. If I just construct FavoriteStateLoader there instead, that cast fails, because the loader only implements Function0.

So the loader should also implement P4.a_2. Its a() will just delegate to invoke(), so both entry points run the same logic and nothing is duplicated. I prefer this to wrapping the loader in an adapter at the call site, because the cached object stays a single instance that composer.d0 stores. ChannelListScreen then has to construct FavoriteStateLoader. A test should check that calling a() on a mode-4 loader gives the same effect as invoke() and queries "live".